This panel for the deduction of uncovered illness and accident costs still calls the old accessors for the panel's form model and its owning frame, the old way of handing a model to a dialog, and the old NumberMath multiplication helper. Those names are being renamed, so the panel has to move to the current names to keep building. The deduction amount, the info dialog and the Pflegekosten dialog that shares the panel's data must behave exactly as before.

Today computeSelbstbehalt reads "K3_KENETTO0" + index and "K3_BENETTO0" + index from getModel(), takes 3% and 5% of them with NumberMath.multiplyObjects, and adds the two with addObjects. It returns 0 when the sum is null or negative, and otherwise the long value. In executeCommand, "INFO" opens InfoAbzugUngedecktKrankUnfall on getParentFrame(). "PFLEGEKOSTEN" builds the Pflegekosten dialog through DialogAction.createDialogForPanel and hands it this panel's model through setModel2, so the dialog edits the same data. All of this depends on names that the base panel, the dialog interface and NumberMath are renaming. I move the panel to getFormModel, getOwnerFrame, setFormModel and NumberMath.multiply. This is a pure rename and the behaviour stays the same.

I do not add local wrappers under the old names. That would hide the rename in one panel and leave two vocabularies in the code. The point I need to check is that multiply handles a null model value the way multiplyObjects did. Either field can be empty, and the null-to-0 rule then depends on addObjects still getting a null or numeric result. I keep the string concatenation quirk for index 10 and up, and the unchecked action.equals, out of this work. Other panels need the same treatment, but some of them use different accessor names although they share the FormMainPanel base class, so I check each one on its own. A test should check the deduction for empty, typical and negative inputs, and check that values entered in the Pflegekosten dialog land in this panel's model.